Pre-release numbers are misread when the marker is not lowercase. Version strings such as "RC3", "Beta2" or "ALPHA.1" are ranked as pre-releases, but the number after the marker comes out wrong. Any casing of the marker should yield the same number as lowercase.

Right now `parsePreReleaseNumber` finds the marker with a case-sensitive `str.indexOf("rc")`, `"beta"` or `"alpha"` and adds the marker length. The release type it receives comes from `releaseTypeRank`, which I understand matches the marker in any case. So a string like "1.0-RC3" gets type 4, but `indexOf` returns -1 and `start` becomes 1. Scanning then begins near the front of the version instead of after "RC". Beta and alpha fail the same way, with starts of 3 and 4. Either the wrong digits are read or the result is 0.

The fix is to run each `indexOf` on `str.toLowerCase()`. The marker is then located the same way `releaseTypeRank` locates it. The digit scan still reads the original string from that position, which is fine because the markers and digits are ASCII. I'd rather keep this local than lowercase the whole input or change the caller. I'll add a comment so the two stay in step. Tests should check that "RC3", "Beta.2" and "Alpha1" give the same numbers as their lowercase forms. They should also confirm that the existing "rc.3" → 3 and "rc..3" → 0 behaviour still holds in uppercase.